A pooled product instance bean that has removed a trade keeps that trade's CRID and id when it creates the next one, so the new trade ends up with the wrong common reference. Also, when setLock is refused because another user took the lock in the database, the bean still reports itself as the lock holder. Creation should always use the caller's CRID and a fresh id, and a refused lock should leave the bean showing the real holder.

In the create path, crid is only taken from values when it is null. A pooled instance that already served another trade still holds the old crid, so the new row gets the previous trade's CRID. piid likewise carries over from before, and insertRow probably relies on it being null in order to assign a new id. I will read crid from CRID_VAR every time and reset piid to null before insertRow. The test should create a second trade after the removal and check that its CRID matches the one given and that its primary key differs from the removed trade's.

In setLock, lockUser and lockTime are set to the caller before setLockInDb runs. When the database refuses, those fields keep the caller's values, so within the same transaction canEdit would wrongly treat this user as holding the lock. I will reload LOCKUSER and LOCKTIME for this PIID into the fields before throwing ValidationException, with a null guard on the timestamp, and wrap any failed query in EJBException. I prefer this to saving the old values and restoring them, because another user changed the row and only the database knows who holds it now. The test should load the bean inside a UserTransaction, change the row from a second connection, then try to take the lock and expect both the exception and "other" as LOCKUSER.